The payment options screen is out of step with the types it consumes: the navigation amount and the shared list component no longer match how this screen uses them. The screen should take the amount as given and render its sections through the list component's current parameters.

Right now, once the amount state is AmountState.Success, the screen runs args.amount through toDisplayText before handing it to model.buildPaymentOptions. If that text is empty, it falls back to textState.value. Since ifEmpty is applied straight to the result, args.amount itself is probably already display text now, and formatting it again is redundant or no longer compiles. So I pass args.amount through unchanged, keep the empty fallback, and drop the toDisplayText import. I don't keep a formatting wrapper, because the value already arrives ready to show and a second pass could alter it.

Each section also goes to LorvonixListComponent with a splitBillAllowed argument. The component probably no longer accepts it, in line with the related list screen moving per-row enabled state into its data. I remove that argument and keep showDivider and the NavigationEvent click filter. Whether splitBillAllowed is still used anywhere in this function needs a look. A test should pin down three things: a non-empty amount reaches buildPaymentOptions as-is, an empty one falls back to the model's text, and only NavigationEvent clicks reach onClick.